The click handler in the center screen binds its views through raw numeric resource ids. Those numbers break silently when resources are regenerated, and nobody can tell which buttons they cover. The bindings should follow the actual view ids so every intended control keeps reaching its handler.

Right now the @OnClick annotation on onViewClicked lists twenty hard-coded integers. The switch inside uses R.id names such as R.id.btn_login. Those integers only match the switch cases as long as the generated resource values happen to stay the same. Adding or renaming any resource can shift them. Then a case quietly stops receiving clicks, or the binding points at a view that doesn't exist. The comment above the method already admits the ids are literal values, so readers can't tell which view each number stands for.

I'll replace the numbers with twenty R.id references, one for each view the switch handles: the login and register buttons, the head edit row, the task center and message rows, follow and fans, and so on. I'll also drop the note about literals from the comment. I won't keep the numbers with a comment per id, because that still breaks when resources change.

Annotation arguments must be compile-time constants, so I still need to confirm this code sits in a module where R.id fields are final. If it doesn't, the annotation would need the library variant of the ids. I also need to check that every case in the switch has its id in the list.

A test should tap each listed view and check that it reaches its own case.